In LifecycleTask.apply, the three fields are first copied into local variables and the locals are then used. This aliasing adds noise to a short method and makes the teardown order harder to read. The method should read the fields directly, with unchanged behaviour and ordering.

Right now apply copies serviceHolder, launchOptions and resultSupplier into locals and then works only with those. If launchOptions.stopOnDestroy is set, it calls stopBackground. It then always calls releaseResources and onPause, and returns resultSupplier.compute(). The comment above the calls already states this order. The locals add nothing the method needs, and they make it look as if the fields could change part way through. I want the body to access the fields directly. The comment stays, and so do the conditional, the call order and the return value.

One difference is worth a thought. With direct reads, each use looks the field up again. If another thread reassigned a field during apply, the calls could hit different objects. The fields are probably final and set in the constructor, so this most likely cannot happen, but I should check how they are declared. Nothing else needs changing. A test should check the call order with the flag on and with it off, and confirm that the computed result is returned.